Idle workers never go back to the main base. The check for whether a command center or refinery sits at our start location never matches, so workers skip the home base's minerals and gas. They should prefer the start-location center and refinery when picking where to gather.

In Worker, the loops over Tools.myTrainers and Tools.myBuildings look for a center, or a refinery of our race, whose tile position matches Tools.self.getStartLocation(). That comparison uses ==, which in Java compares object references. getTilePosition() and getStartLocation() probably each return their own TilePosition instance, so the test is always false even when the coordinates agree. The early return that should send the worker to the home base never fires, and it falls through to whatever logic follows. The fix is to compare by value with equals(), which presumably compares coordinates; that is worth a quick check. Swapping the call order makes no difference, since getTilePosition() on a live unit should not return null.

Building has the same == comparison when it chooses a center, so I'll fix it there too. While doing that, NeedDefense and NeedAttack need their selection loops cleaned up. NeedAttack currently measures the distance from res rather than from the candidate, so it counts the wrong neighbours. NeedDefense never sets cptRes when it picks its first center. A test should build two different TilePosition objects with equal coordinates and check that the worker is sent to the start-location center's minerals.